The edit and add dialogs for primitives, parameters and attributes choose their mode with bare numbers: 0 means edit and 1 means add. The same kind of bare number decides whether the application-only UI is built. That makes callers easy to get wrong and the code hard to read. The modes should be expressed by names that are shared across the UI.

In this class, `savePrimitive` branches on `action == 1` to add and `action == 0` to modify, then always calls `panel.refreshPrim(last)`. The edit path calls `conf_param.maj(prim, 0, ...)` and the add path calls `conf_param.maj(prim, 1, null)`. `ConfigParametre.saveParametre` and `ConfigAttribut.saveParametre` interpret the same 0 and 1, and the attribute panel passes them too. Nothing connects the caller's literal to the callee's check, so a swapped value would quietly run the wrong branch. I'll reference named constants `Main.EDIT` and `Main.AJOUT` in all these places rather than defining constants per dialog. Since every dialog shares the convention, one shared definition keeps the two ends in sync. `Main.APPLI` covers `MODE`, and `Main.WIDTH`/`Main.HEIGHT` cover the panel size.

The values have to stay 0 and 1 so that behaviour doesn't change. That includes the existing case where neither branch runs but the refresh still happens. A test should check that Ok from the add path appends a primitive or parameter and that Ok from the edit path modifies the selected one. I still need to look over the remaining `maj` callers for leftover literals.